Serializing a TeamInfoBase with Java serialization fails whenever its Data holds user info, team notice or team detail objects. Those nested classes aren't serializable, so the whole object graph can't be written out. The aim is for the full team info to serialize cleanly, for example to pass it between screens or cache it.

TeamInfoBase implements Serializable, and so does one nested class inside Data; its doc comment calls it the only one that does. UserInfo, TeamNoticeBean and TeamDetailBean are plain inner classes. Java serialization walks every field reachable from the root, so the first instance of one of these three it meets throws NotSerializableException. Marking only the outer type was never enough. The fix is to have each of the three implement Serializable. Inner classes carry an implicit reference to their enclosing Data, and Data already gets written as part of TeamInfoBase, so that reference is fine. Making them static nested classes would be cleaner. But that changes how callers construct them and possibly how a JSON mapper instantiates them, so I'll keep the change minimal.

Field types look like Strings, ints and longs, which serialize as is. Any list or collection fields still need a look for element types. The now-stale comment saying the class is the only serializable one should be reworded. A test should round-trip a TeamInfoBase populated with all three nested types through ObjectOutputStream and ObjectInputStream and check the field values survive.